Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. That makes it unclear which Android release each gate refers to. The checks should read as named platform versions, with behaviour on every device staying exactly as it is now.

In EditProfileActivity, the save path checks whether SDK_INT is at least 23 before it checks WRITE_EXTERNAL_STORAGE. When the permission is missing and no rationale is needed, it requests the permission with code 111. The bare 23 only means something because of the comment above it. The same pattern shows up elsewhere: the notification icon gates in EventAlarmService use 21, and the location-access checks in BluetoothPromptActivity use 23. I want all of them to use the named constants, so I am changing them together.

Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, and the comparison stays greater-than-or-equal. So this is purely a readability change with no change in behaviour. I am not touching the permission flow, the request code, or what happens below API 23. The constants are inlined at compile time, so the app works the same on older devices. No new test is needed. An existing permission-flow test on a pre-M and an M+ configuration, if there is one, should still pass unchanged.